The script value and function classes expose their text and copy operations under unclear names (zzf and zzc). CustomFunction's fields and constructor parameters are also misleadingly named. Give them descriptive names so callers and tests read clearly, keeping behaviour exactly the same.

ScriptValue returns its text through zzf() and makes copies through zzc(). ScriptFunction redeclares zzc() as abstract, and CustomFunction overrides it. Those names say nothing about what the methods do. Inside CustomFunction, functionNames actually holds parameter names, resultFunctions holds the statements of the body, and the constructor's "arguments" are really parameters. Calling them getText() and copy(), and naming the fields parameterNames and statements, fits what the doc comments already say. This is purely a rename. Parameter binding, UNDEFINED for missing arguments, the one retry of a deferred statement, and the shallow copy that shares scope all stay the same.

All callers have to move together. That means DeferredValue and ReturnValue's super calls, the abstract override in ScriptFunction, and this test's assertions on call results and f.copy(). Other callers of zzf/zzc in the project probably exist and still need a look. The existing tests already pin the behaviour: "42" from the call and from the copy, notSame for the copy, and two evaluations of the deferred statement. They only need to compile against the new names and keep passing.